A few methods in MapViewManager carry throwaway local variables that only hold a value for a moment and then pass it on. The unique-value theme rebuild copies themeUnique into a second local and then mixes both names. getLayerStyle declares an info variable that exists only to return layerInfo. startBaiduNav stores the navigation result only to return it. Readers have to check whether these aliases mean anything, and the mixed naming in the theme code is confusing. The code should be simplified so that each method reads directly, with behaviour left exactly as it is.

In the unique-theme rebuild, after the early-return guard, the code assigns tu = themeUnique and then reads the expression field, Items, mUniqueValues and mDefaultStyle through tu. Elsewhere in the same block it reads caption and isShow through themeUnique directly. Both names point to the same object. Nothing reassigns either of them inside the block, so the alias does nothing, and using two names for one object makes readers wonder if they differ. I will remove tu and use themeUnique everywhere: for setExpression with filedName, for the loop bound on Items.size(), for the per-item value and UniqueItem lookups, and for the default style. The loop bound still comes from Items while values are read from mUniqueValues. A mismatch between the two still throws inside the per-item try, and the existing comment says such an item is skipped. That behaviour does not change.

In getLayerStyle, info starts as null and is only assigned layerInfo just before the return. I will return layerInfo directly and drop info. The early null-layer path is not affected by that variable. In startBaiduNav, isSuccess only holds the result of baiduMapView.startNav, so I will return that call's result directly.

I considered going the other way and using the short alias everywhere, but themeUnique is the field the rest of the method already uses, so one consistent name is simpler. Nothing outside these methods needs to change. A test should check that applying a unique theme gives the same expression, item values, styles and default style as before. It should also check that getLayerStyle returns the same populated LayerInfo for a valid index, and that startBaiduNav passes through the underlying result for both true and false.